When a housekeeper ships an order from the older order detail screen, the scan check in the ship dialog compares the scanned parcel code with the wrong value. So a parcel that actually carries this order's number is reported as "订单号不一致". The scan should count as a match when it equals the order's number printed on the parcel, and the test for housekeeper shipping should cover scanning before confirming.

Right now CouponDialog.setScanResult compares the scanned content against orderId. The parcel label carries the order's number, which is probably the alias code and not the internal id. So a correct scan still shows "订单号不一致：" followed by the code. I'll compare against activity.orderData.getOrder().getAliasCode() instead. The dialog already holds the activity, so I can read the current order from it rather than passing another field in. I keep the same two messages. If the alias code could ever be null, equals would throw, so that's worth a look, though orders here should always carry one.

The housekeeper shipping test currently just opens the dialog and presses ok, so it never exercises the scan. I'll have it grant CAMERA on the app's shadow, since the scan button presumably checks that permission, and tap scanTextView. Then I'll feed str(order, "order_code") back through VerificationTest.scan and assert the result text is "订单号一致" before confirming. The rest stays the same: the order still moves to "已出库", process_state becomes "outbound", and the shipper reads "gj01". That pins the match to the order code rather than the id.